The DI factories in app.di take their dependency providers as `z71.a<T>` and null-check module results with `y51.d.f`. It is unclear what those types are or how they behave. That makes the factories hard to read and to wire from code that holds ordinary provider objects.

I want every repository/service factory to accept standard `javax.inject` providers and to reject a null module result with the usual Dagger "provides method returned null" failure. Behaviour for non-null results must not change. The factory shown here, which builds the card-detail API and the experiment repository, needs the same treatment as the account, customer, inbox and recharge factories.

Right now `ExperimentRepositoryFactory` holds a `RepositoryModule` plus two provider fields typed `z71.a<AccountCardDetailApi>` and `z71.a<LoginManager>`. The constructor and `create` take the same types. The static `provideExperimentRepository` helpers pass the module's result through `y51.d.f`. One helper calls `module.provideAccountCardDetail`. The other calls `serviceModule.provideExperimentRepository(experimentPelviNorClient)`. I assume `y51.d.f` is a not-null check, but the name does not say so. The `z71.a` provider type is just as opaque. That is the whole problem: the code works, but its contracts are unclear and it cannot take plain `javax.inject.Provider` instances.

My plan is to retype the fields and the constructor and `create` parameters as `Provider<T>`, and to replace `y51.d.f` with `Preconditions.checkNotNullFromProvides`. That keeps the "fail on null from a provides method" intent and makes it explicit.

I am deliberately leaving the `y51.b<CardDetailApi>` interface alone for now. Swapping it would ripple into whatever consumes these factories as that type. The provider swap is contained to the fields and the constructor and `create` signatures.

The Javadoc on `create` says a null provider only causes a NullPointerException once `get()` dereferences it. That stays true, since no eager check is being added to the constructor.

Whoever calls `create` or the constructor with `z71.a` instances needs a look. If `z71.a` does not extend `javax.inject.Provider`, those call sites, probably in the component, will stop compiling and must pass `Provider`s instead. The account, customer, inbox and recharge factories already have the identical edit, so the whole set stays consistent.

The file also has two overloads of `provideExperimentRepository` with different module types and return types. I keep both and change only their null check.

A test should pin down three things. First, the factory can be built from ordinary `javax.inject.Provider` lambdas and `get()` returns the module's object unchanged. Second, when a mocked module returns null, both static helpers throw a NullPointerException. Third, the arguments still reach `provideAccountCardDetail` and `provideExperimentRepository` in the same order.